The view binding for the point-symbols library edit screen leaves its click handlers attached after unbinding. A tap on Add, Clone, Close, Delete, Edit or OK can still reach the activity after teardown. After unbind, those buttons should no longer call into the activity or keep it reachable.

Today, ActivityPointSymbolsLibraryEdit_ViewBinding implements Unbinder. Its constructor finds the buttons and gives each one an anonymous click listener that calls the target activity. The class keeps the buttons in fields (buttonAdd, buttonClone, buttonClose, buttonDelete, buttonEdit, buttonOK), so the listeners and the binding stay alive after teardown. This file has no working unbind that detaches them. I'll override unbind to clear each button's listener and null the field. I prefer this to leaving the views alone, because only clearing the listener stops late clicks and drops the hold on the activity.

Every button gets a null check, so a second unbind call does nothing instead of throwing. The symbol-choose binding gets the same treatment for its four buttons. Some other bindings only need an empty unbind so they satisfy the interface; I still need to look at which of the remaining bindings hold listeners. A test should bind the screen, call unbind, and check two things: a performClick on each button no longer reaches the activity, and calling unbind a second time does not fail.